While the Cinch chestplate is active at half health or below, it pulls nearby foes toward the wearer, but a foe's blow still knocks her back. That undoes the pull. When cinched, the wearer should not be pushed away by incoming hits.

Today CinchAbility handles damage through the hurt hook. While cinched, it draws nearby foes in as it ticks by setting their velocity, marking motion dirty with f_19864_, and drawing a ring effect. Knockback is applied after the damage event, so nothing in the damage path can stop the wearer from being shoved away afterward. Vanilla's knockback runs as a separate step, and Forge fires LivingKnockBackEvent for it, which can be cancelled. So the right place to refuse the push is that event. Zeroing her velocity later in the damage handler would be fragile, and so would trying to fight the knockback on a tick.

ShadowAbility needs a new no-op hook for knockback that mirrors onOwnerHurt. ShadowEvents needs a subscriber that walks the worn slots and dispatches to each piece's ability. Cinch overrides the hook and cancels the event only when cinched(owner) holds, so above half health knockback stays normal. The test should hit the cinched wearer with a mob attack and assert that her z-velocity stays at zero.